The feed participation response is mapped into fields called `type` and `attainCallbackUrl`, which do not describe what those values are. They should be a description and the landing URL, matching the vocabulary the other response mappers are moving to.

Right now ResFeedParticipate.mapper parses the response as a JSONObject and builds FeedParticipateData from two string values. The first goes into `type`, the second into `attainCallbackUrl`. The keys come from Native.a lookups, and I'm leaving those exactly as they are. The second key is the same one that ResAdsUnit and ResOfwClick read, and that value ends up as `landingUrl` in the OFW click data. So naming it `landingUrl` here keeps the feed and click mappers consistent. The first value is really a description, not a type discriminator, so it becomes `description`.

This is a rename only. The JSON keys, the toStringValue handling and the fallback when a key is missing all stay the same. The properties on FeedParticipateData have to be renamed to match, and every consumer that reads `type` or `attainCallbackUrl` needs to be updated. That is probably UI or use-case code, and I still have to check it. A test should feed in sample JSON and assert that `description` and `landingUrl` come back with the expected values, including the empty default when a key is absent.